The push-token worker fetches its messaging registration token through unclear internal pieces. It reaches into a field of FirebaseMessaging, uses a runnable with an opaque name, and waits through a helper in a styling utility class. This is hard to read and fragile whenever the messaging library changes. The worker should get the token through the library's normal public API and block on it in the usual way. Behaviour must stay the same: send the token on success, return Failure on any exception.

Right now doWork() builds a TaskCompletionSource<String>. It hands that, together with the FirebaseMessaging instance, to a u_2 runnable that runs on messaging.f, an executor field whose meaning is unclear. It then blocks on the task through CategoryStyles.await. That helper has nothing to do with styling and is probably just a generic Tasks.await. What the runnable does internally is unclear, but from the comment it runs on the messaging executor and completes tokenSource. FirebaseMessaging.getToken() already returns a Task<String>, and Tasks.await blocks on it directly. That gives the same flow without touching internal fields or a stray utility class. Afterwards the u_2 and CategoryStyles imports can go, and TaskCompletionSource can be swapped for Tasks.

The surrounding try already turns any exception into Failure. That includes ExecutionException and InterruptedException from Tasks.await, so the error handling stays the same. The null-token branch is also unchanged. A test should check three things: a successful token reaches UserSessionManager.sendRegistrationId, a failed task returns Failure, and a null token skips sending. Tasks.await must not run on the main thread, which holds here because WorkManager runs doWork() off the main thread.